The media dialog fragment's code produces avoidable lint and IDE warnings. In calculateCurrentVolume, static constants such as the audio service name and the music stream identifier are reached through instance references (getContext() and the audioManager field) and not through their declaring classes. In linkUIInstances, every view lookup carries an explicit cast that findViewById no longer needs. I'd like this cleaned up so the class reads clearly and builds without these warnings. Behaviour must stay exactly the same.

Right now calculateCurrentVolume obtains the AudioManager by calling getSystemService with getContext().AUDIO_SERVICE. That reads a static field through an instance expression. The muted-stream check and the pre-M setStreamMute call do the same thing with audioManager.STREAM_MUSIC. These compile and run fine, because Java resolves them statically. But they trigger "static member accessed via instance" warnings and suggest a dependency on the instance that isn't real. I'll qualify them as Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. This matches how the same method already uses AudioManager.STREAM_MUSIC and AudioManager.ADJUST_UNMUTE elsewhere. Context may need an import if the file doesn't have one yet, so I'll check that. The resolved values are identical, so volume reading, unmuting on API 23+, and the older setStreamMute path all behave as before.

In linkUIInstances each findViewById result is cast to TextView, ImageView, Button or SeekBar. Since findViewById became generic, the target field's type drives inference, so the casts are redundant and lint flags them. Dropping them keeps the same runtime types. One thing to confirm is that the module compiles against an SDK where findViewById is generic. If it doesn't, removing the casts would fail to compile. Probably it does, given the warning exists. While I'm here I'll also fix the missing spaces around the assignments for audioBar and brightnessBar. I'm not widening this into other refactors, and setListenersToSeekBars stays where it is.

There's no functional change to test. What matters is that the project builds and the dialog still opens, binds its title, icons, buttons and both seek bars, and unmutes the music stream as before.